Some local variable and parameter names across the activities and fragments break Java naming conventions or say nothing about their contents. Examples are a capitalized local holding the server reply, single-letter names, and a parameter that suggests an id but holds a rating. I want them renamed to clear lowerCamelCase names with no change in behaviour, so the code is easier to read and review.

In the password-recovery response handler, the body string is stored in a local called `Respuesta`. That is capitalized like a type, which breaks lowerCamelCase for locals and is inconsistent with the rest of the class. It is printed and then passed to `Long.parseLong` to pick the alert. The fix is a plain rename to `respuesta` at each use inside that `try` block: the declaration, the print and the parse. The parsing, the meaning of 0 and -1, and the alerts stay exactly as they are. The two lines the variable sits on are also indented less than the comment and parse below them, so I will check that while I'm there.

The same cleanup belongs in the sibling classes. In `LoginActivity`, the vague `b` becomes `resp`, and boolean comparisons against `true`/`false` are simplified. In `FinalizarOrdenActivity`, `idpuntaje` becomes `puntaje`, with its javadoc updated, because it is a rating and not an id. In `HistorialFragment`, `i`/`l` become `position`/`id`. No test should change. Existing behaviour, the same alerts for the same response bodies, must still hold, and a compile confirms no reference was missed.